The player activity carries explicit casts that do nothing: a Boolean cast on a NullableChain result, a Fragment cast on a fragment list lookup, and a Song cast on a song-list element. They clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In DiscoverPlayerActivity, isAcceptableSpaceav casts the result of NullableChain.of(spaceav).map(...).orElse(Boolean.FALSE) to Boolean. The pager adapter's getItem casts fragmentList.get(position) to Fragment. The subscriber's onNext casts songList.getSongs().get(0) to Song. The casts would compile even if the expressions were typed Object, since Java allows downcasts, so compiling says nothing about their static types. Still, the generic signatures probably already carry the element and result types, and each cast is redundant. I'd expect that from orElse on a mapped chain, from a list of Fragments, and from getSongs returning a typed list.

I'm dropping the casts instead of adding suppression annotations, since each expression already returns the needed type. I still need to confirm that fragmentList is declared with a Fragment element type and that getSongs returns List<Song>. If either is raw, the code won't compile without the cast. The Boolean result still auto-unboxes to the primitive return type. Behaviour doesn't change, so the existing compile and behaviour checks are enough.